The step-configurator model class is named CourseStep2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Anyone reading the adapter, the save task, the course-steps container or the configurator test has to guess what it represents. The class should get a name that says it is a step in the step configurator. Behaviour, parsing and the parameters sent to the server should stay exactly as they are.

Today CourseStep2 holds id, type, unlock days, status and the completed flag, and its parseList turns a JSON array into a raw List of these objects. Because that list is untyped, every consumer casts each element. StepsAdapter casts in the decrement and increment listeners, in notifyUnlocked and in the completed-flag loop. ConfiguratorSaveTask casts while building the steps[i][id], [type] and [unlock_days] params. CourseSteps calls parseList, and the StepsConfiguratorTest helper ids() and its assertions also cast. The only problem is the name, so I will rename the class to ConfiguratorStep and update the javadoc to say it belongs to the step configurator. I could also make parseList return a typed List and drop the casts, but that changes signatures across several files. I would rather keep this a pure rename and leave that for later.

Every reference has to move with the class, including the doc comments. These are the CourseSteps class comment, the onPreExecute comment in the save task and the parseList comment. A missed cast would break compilation. A missed comment would just leave the docs stale and misleading. In the test I only need to update the import and the three casts. Its existing assertions already pin down the behaviour: the completed flag after two increments, the saved first id of 22, the reloaded order 22, 13, and unlock days of 2. If they still pass, the rename changed nothing.